The activities built on Kongzue BaseFramework, including the phone file manager screen, use annotation and lifecycle names that are unclear, such as `d_2`, `h`, `a(e)`, `W()` and `aa()`. That makes the screens hard to read and maintain. Every activity should use the framework's descriptive names for the dark status bar, the layout, the data setup, the view setup and the event hooks, with behaviour unchanged.

This activity is annotated with `@d_2(true)` and `@h(R.layout.activity_my_file_manager)`. It overrides `a(e data)` to read the "contentBean" parcelable into `phone`. It overrides `W()` to bind ButterKnife, set the title to the phone id and host a `CloudPhoneFileFragment`. `aa()` is left empty. From how they are used, these names stand for the dark status bar flag, the layout, the data setup with its jump parameter, the view setup and the event setup. Nothing in the names says so. I will switch the imports to the framework's `interfaces.DarkStatusBarTheme`, `interfaces.Layout` and `util.JumpParameter`, and override `initDatas(JumpParameter)`, `initViews()` and `setEvents()`. The method bodies stay exactly as they are.

I am keeping the `@Override` annotations on purpose. If a renamed hook doesn't match a method on `BaseActivity`, the compiler will flag it, so no override goes quietly dead. The order matters here: `phone` must be filled in `initDatas` before `initViews` reads `phone.getPhoneId()`. That holds only if the framework calls the hooks in that order, which I still need to check. This cannot be done one file at a time. The other activities, including FileDiskUpload, CloudDiskDelete, AuthorizeManager, AppInstall and CloudDisk, need the same rename. In those files the `d(...)` message calls also become `toast(...)`.

A test should open this screen with a "contentBean" extra. It should then check that the layout inflates, the dark status bar applies and the title shows the phone id. It should also check that the back, upload-record and download-record clicks still work.